The preview-format handling in CameraEngine uses bare numbers (17, 35, 842094169) for image formats, which makes it hard to tell which formats are accepted and which one gets set. It should read clearly as the named Android image formats, with camera behaviour unchanged.

Right now the loop over the reported preview formats switches on literal integers: 17, 35 and 842094169 fall through to a break, and anything else goes to the default branch. After the loop, when the device reports a format list, the code calls setPreviewFormat(17) on the parameters object (oddly named `error`; the name is unclear) and applies it with camera.setParameters. These numbers are the values of ImageFormat.NV21, ImageFormat.YUV_420_888 and ImageFormat.YV12, so I plan to use those named constants in the case labels and NV21 in the setPreviewFormat call. Because they are compile-time int constants, they still work as switch labels.

I'm deliberately not changing behaviour: the set of formats that break out, the default branch, and the format that gets set all stay exactly as they are. I still need to confirm that android.graphics.ImageFormat is imported in this file. A test should check that the preview format handed to setParameters equals ImageFormat.NV21, which is 17.